The draw-lambda dispatchers still cast their argument to an unclear type name, p1.d_2, where the argument is the Compose draw scope. Readers cannot tell what the drawing callbacks receive. These casts should name the Compose DrawScope type everywhere, with drawing behaviour unchanged.

MarkerShapeLambda.invoke switches on kind. Kind 0 goes to LegendComposeKt.drawMarkerShape, and any other kind goes to RangeSliderComposeKt.drawThumbShape. Both calls pass the same shape and cast the incoming object to d_2, which is imported from p1. That name says nothing. The object is really the drawing receiver, so I will import androidx.compose.ui.graphics.drawscope.DrawScope and cast to that instead. The switch and the targets stay as they are. This only works if drawMarkerShape and drawThumbShape declare a DrawScope parameter, or a supertype of it, so I still need to check their signatures.

I am changing the type name only, not adding adapters or wrappers. The same rename has to go through every sibling dispatcher that casts to p1.d_2, and through every static helper call such as i0, t, j0 and p, so that nothing refers to the old name. Some files still import p1.h_2, so only the d_2 import goes away. Tests should confirm that kind 0 and any other kind each reach the right draw function with the same receiver.